The shared player model in core has been reworked. Button states are now a sealed ButtonState hierarchy with objects such as ShownButtonState and HiddenButtonState. The controls view state has shorter property names: rewind instead of rewindButton, paused instead of isPaused, showOnlyTitle instead of isShowOnlyTitle, and so on. The player action set has changed too.

The mobile player control view still uses the old names, so the module no longer builds. The view needs to use the new model while behaving exactly as before:
- the same buttons are shown, hidden or marked disabled,
- the same play/pause glyph appears,
- title-only mode behaves the same,
- each button still reports an action to the listener.

Today PlayerControlView takes its button visuals from ButtonViewState, and the close button uses ButtonViewStates.defaultState. When the controls view state is assigned, the setter calls bindButtonState for each control using properties such as rewindButton, forwardButton, progressBar and remainingTimeButton. It then picks the play/pause glyph from isPaused. Finally it applies title-only mode from isShowOnlyTitle, which hides playerControlsMain and also the media menu button.

The click wiring goes through bindPlayerAction and bindClick. bindPlayerAction takes a fixed PlayerAction. bindClick takes a lambda, so play/pause can decide between Play and Pause at click time.

None of those identifiers exist in the reworked core model, so this is mainly a mechanical migration. ButtonState keeps isVisible and isEnabled, so bindButtonState works unchanged once its parameter type is ButtonState. The same goes for the lambda parameters of bindClick and bindPlayerAction. The close button has no state in the view state. Instead of a default from a helper object, it now uses the ShownButtonState object directly.

I am renaming at each use site rather than adding typealiases or extension properties in this module. Keeping the old names alive would hide the model change and leave two vocabularies in the codebase. The view is the only place that maps view-state fields to widgets, so it should read the model as it now is.

The PlayerAction values are the part I trust least. Play/pause now chooses between Resume and Pause. The other buttons get values from the new action set whose names read like player states: IdleState for close, SeekingState for rewind, EndedState for forward, and so on, with Stop for volume and StoppedState for skip ads. How those names match each button's intent is unclear from the names alone. Whoever handles the listener probably relies on these exact values, so the mapping needs a careful look against the action definitions and their consumers before I treat it as correct.

Some things deliberately stay the same. skipAdsButton keeps its name, and so does controlMode in shouldShowOverlay. I keep the order in the setter because the comments depend on it. bindButtonState runs before the title-only override, so title-only mode still forces the media menu button to GONE. A later progress-state assignment can still hide the progress bar.

ButtonState now also carries an optional icon, and there is a new setIcon helper that ignores a null icon. This view does not use either yet: the play/pause glyph still comes from PlayPauseIcons via setTextFromRes. Wiring icons through is a separate step. Other code that builds PlayerControlsViewState or matches on PlayerAction also has to move to the new names. That still needs checking across the project.

A test should check these things:
- A hidden state makes the widget GONE, and a shown state makes it VISIBLE.
- The paused flag selects the play glyph, and unpaused selects the pause glyph.
- With showOnlyTitle set, playerControlsMain and the media menu button are GONE even when the media tracks state is shown.
- Clicking play/pause sends Resume or Pause depending on paused at the moment of the click, not at binding time.
- Each other button sends the action it was bound to.